Coupon cards in the course checkout list misbehave after a tap. When a user claims a coupon, the card turns to its claimed look, but tapping it again repeats the claim instead of offering removal, and the reverse happens for an applied coupon. Separately, when a card that was shown as claimed is recycled for an unclaimed coupon, its title can stay grey. Each tap should do the opposite of the coupon's current state, and unclaimed cards should always show the normal title colour.

Right now bindClickListeners checks coupon.isApplied once, at bind time, and attaches either a listener that calls onAppliedCouponClick or one that calls onApplyClick. Tapping changes the card's look, since onApplyClick calls applyCoupon and then bindClaimedState right away, but the listener stays the same. So a second tap repeats the first action until the list rebinds. The comments in the file even admit this. On top of that, the apply path never sets coupon.isApplied, so the model and the view disagree after a claim.

I'll keep one listener on valueTv and read coupon.isApplied inside it, so the action follows the current state. For that to work the apply path has to set coupon.isApplied = true next to bindClaimedState, which keeps the flag consistent with what is on screen. I'd rather do this than rebind or re-register listeners from inside the click handlers, which would spread the state logic around. The remove path, onAppliedCouponClick, probably needs the same check so that it sets isApplied back to false; I still need to look at it. The class doc and the inline comments should then say "tap time".

For the colour, bindUnclaimedState never resets titleTv, so a holder that was last used for a claimed coupon keeps the grey. I'll capture the title's original ColorStateList when the holder is built and restore it in the unclaimed branch. That avoids hardcoding a colour resource and keeps the theme's default. Tests should check that two taps in a row call apply and then remove, and that a holder bound claimed and then rebound unclaimed shows the default title colour.